The store row test for U-J33 checks only that tapping a store opens FrgStoreDetail or FrgFangchanDetail. It never checks that the row shows the store's delivery time. A regression that drops "30分钟" from the food list would go unnoticed. The test should cover this text, because users rely on it when they pick a store.

Right now StoreRowTest opens the menu, starts the food screen and taps the "老街火锅" row. It then asserts that FrgStoreDetail opens with "s1". Nothing checks what the row displays, so the delivery time could vanish from the list and this test would still pass. The delivery time is part of what U-J33 describes, so the class comment should mention it and an assertion should back it.

I add a single assertion in the food-screen path that reuses the existing helpers. Ui.lists(food).get(0) is the first list, and Ui.rowTexts must contain "30分钟" for the store. This assumes the first list is the store list and that the fixture gives s1 a delivery time of 30 minutes. Both probably hold, but I need to confirm them against the test data. Checking containment rather than an exact row match keeps the test robust to other row text. The keyword-search path via FrgStorelist stays as it is.